In FileStoreHelper's theme path handling, the flag that tracks whether WebDAV themes were found is named the opposite of what it means. It is set when themes exist, so every check reads backwards. Rename it so the code says what it does and is easier to maintain, with no change in behaviour.

Right now the code starts `noThemesFound` as false. It sets the flag to true when `ThemeModelInfo.getInstance().getThemes()` returns a non-null list, and at that point also sets `expandAll` to false. Inside the loop over `themePaths`, `expandAll` is reset to the negation of that flag. The `if` that walks `themes` is entered only when the flag is true, meaning themes exist. So the logic works, but each condition reads as its opposite. That is a trap: someone who "fixes" the apparent inversion would break the matching of theme directories, or would call `themes.size()` on a null list.

I only rename the variable to `themesFound` at its declaration, its assignment, the `expandAll` reset and the `if` guard. I do not flip any values. The other route, keeping the name and inverting every use, would touch more logic and gain nothing. Behaviour stays exactly the same, so no other code needs to change. A test should still show two things: when themes are null, each path expands fully; and when themes exist, a path that matches no theme contributes nothing.